The overlay render handler for SkillsOverlayOverlay sets up a world reference and x/y/z coordinates from the player every frame, and nothing uses them. This is dead boilerplate that clutters the handler and confuses readers. The drawing behaviour should stay exactly as it is.

Right now eventHandler declares a Level world and three doubles, x, y and z. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and the entity's position. The comment says the player is what gets handed to every procedure further down, so only entity is actually consumed. The world and coordinate locals are generated scaffolding that never gets read. The clean fix is to delete those four locals and the null-guarded block that assigns them. Then the Level import becomes unused and goes too. Replacing them with something else would add nothing.

The edge case is the null player before a world loads. Before, the guard skipped the assignments. Now nothing reads the player's level or position at all, so there is no new null risk. entity is still passed through unchanged. The same kind of boilerplate cleanup is happening in other procedures, for example ThrowUpProcedure no longer uses its _ent alias. A test or a quick in-game check should confirm the overlay still renders identically, both with no player and with one.